When a photo upload gets a 2xx response but the body carries no status field, the success handler crashes instead of reporting anything. Such a response should be treated as a failed upload and pass along the server's message, like any other non-"OK" reply.

In onRequestSuccess of the upload request's listener, the code calls result.getStatus().equals("OK"). If the parsed UploadPhotoResponsePojo has a null status, this throws a NullPointerException. Neither PhotoUploadingSuccessEvent nor PhotoUploadingFailedEvent gets posted, so the UI probably never learns how the upload ended. The comment already says only "OK" counts as success and everything else is a rejection. A missing status belongs in that else branch.

The smallest fix is to flip the comparison to "OK".equals(result.getStatus()), so null falls through to the failure branch. I prefer that over a separate null check because it keeps one branch for every non-OK case. I'll update the comment to mention the missing-status case. The failure event is built from the server message, and that may also be null. Whoever consumes PhotoUploadingFailedEvent still needs a look to confirm it tolerates a null message. A test should feed a response with a null status and assert that the failed event is posted and nothing throws. It should also check that "OK" still posts the success event.